Several activities keep their confirmation dialogs in fields with numbered names like dialog5, dialog6, dialog7, dialog8 and dialog9. The numbers say nothing, and a reader has to hunt through each activity to learn what the field holds. The order detail screen's dialog field should have a name that says it holds the currently shown message dialog, consistent across the related activities. Behaviour must stay exactly the same.

In MyOrderDetailsActivity the field dialog5 holds whatever DialogFactory returns. That is the delete-order confirmation, the one-button notice in updateDistrict, and the confirm-payment and confirm-receipt prompts in cases 7 and 8. Since only one of these is ever showing, a single field is fine, but the name dialog5 hints at a numbering scheme that does not exist. The other activities use dialog6 through dialog9 the same way, one field each. So I'm renaming all of them to messageDialog rather than inventing a separate descriptive name per screen. Each activity owns its own field, so the shared name cannot clash.

The listener classes reach into the activity through these package-visible fields. DismissDialogClickListener, ConfirmReceiveClickListener, CancelOrderDialogListener and CancelOrderDialogAltListener all call activity.dialog5, so they must switch to activity.messageDialog in the same change or the build breaks. The refund and address listeners also mention the old names in their doc comments, and those need updating too. MessageBoardActivity's field is private, so that rename is local. I'll search the project for any remaining dialog5 through dialog9 references beyond these. Nothing behavioural changes: the same dialogs are shown, and each listener still dismisses or cancels before it acts. A successful compile plus a quick manual check of delete and confirm-receipt is enough.